VdnPlugin cannot be used on its own. Its onOverrideUrlLoading claims every URL, but the virtual domain and launcher it relies on must be wired up from outside beforehand. If nobody does that, navigation breaks. Creating the plugin from a context should be enough to route the WebView's URLs through the virtual domain into the configured hybrid activity.

Right now VdnPlugin holds a virtualDomain and a launcher field, but nothing in the class fills them. The comments state the contract: virtualDomain must be set before the first navigation, and launcher must be non-null before the Manager's setters run. Because onOverrideUrlLoading returns true for every URL, a plugin that was never wired claims the navigation without launching anything. I want a constructor that takes a Context, the same way CachePlugin is built. It gets VirtualDomain.getInstance(context), creates a VdnLauncher, and gives it the application context so the launcher never holds on to an activity. It then registers the launcher with the virtual domain for PageScheme.WEB. Doing this in the constructor removes the ordering rule, so both caveats can come out of the comments.

The launcher still can't start anything until the Manager sets the activity class name and the URL key. That dependency stays, and the constructor comment should say so. A Robolectric test should build the plugin from the app and set both values through the Manager. It should then check that onOverrideUrlLoading returns true and that the next started activity has the hybrid class and carries the URL under UpHybridActivity.KEY_REQUEST_URL.